The dimension display layer still uses the old scene model and vector types, while the rest of the app has moved to room objects and the project's point type. The abstract dimension display has to take and return those same types so that its subclasses and callers compile together.

Right now DimensionDisplay imports geometry.Vec3 and scene.SceneModel. Its abstract onModel and getTargetModel use SceneModel, and showDimensions takes a Vec3 size, from which it formats x, y and z. Subclasses such as SceneDimensionDisplay now iterate scene contents as RoomObj and build Bounds data from Point3D, so this base class is where the types no longer match. I'm changing the signatures to RoomObj and app.math.Point3D and leaving the formatting logic alone. Point3D exposes x, y and z fields, since the subclasses read min.x and min.y, so showDimensions should work unchanged. An adapter that converts between the old and new types would only keep two parallel types alive, so I'm not taking that route.

Every concrete subclass has to update its onModel and getTargetModel overrides, and any caller of showDimensions has to pass a Point3D. Some of those files still need a look. A test should check that showDimensions gives the same width, height and depth strings for a given Point3D that it gave before for the equivalent Vec3.